The point product detail screen doesn't work as it stands. Its list of sections is built on an adapter whose delegate registration no longer matches the section classes, which are now Groupie binding items. Without that list the exchange button can't be reached. Users need the detail screen to show its five sections, with the exchange section's button opening the exchange service at the address the backend returns.

Right now PointProductsAdapter extends BaseAdapter and calls addDelegate once for each of five sections: ExchangeItemDelegate (the only one that takes the PointProductsDto), FlowItemDelegate, RateItemDelegate, CautionItemDelegate and DescImageItemDelegate. At least CautionItemDelegate and ExchangeItemDelegate already extend Groupie's viewbinding item class. That means they are items, not delegates, and they should be added to a GroupAdapter. The simplest fix is to extend GroupAdapter and call add for each one in the same order, so the exchange section stays first. The other three sections probably extend the same base, but I still need to check them. Keeping the "Delegate" names avoids renaming across the package.

Several other pieces need the same kind of realignment. The binding root should come from getRoot(). The Glide call should use centerCrop(). The link helper call, the event bus register/unregister/post calls and the analytics screen call all need their current names, and the loading LiveData accessor does too. The test should start the detail activity with a product extra and let the RecyclerView lay out. It should then tap the exchange button and check that the launched intent carries the exchange address from the backend.